The upload response handling in this file does not compile. The size check and the body read call methods that the response body source does not have, and several names the file uses are never imported. It needs to build again while keeping the rule that bodies over 64 KiB are rejected.

Today the body is read through `response.body?.source()`. The code calls `hasAtLeast(65537L)` to reject oversized bodies and `readText()` to get the string. Neither method is on okio's `BufferedSource`, so both references fail to resolve. The matching calls are `request(65537L)` and `readUtf8()`. `request` buffers until at least that many bytes are present or the stream ends, and returns whether it got them. So a 65536-byte body passes and is then read in full, while 65537 bytes or more throw `ResponseTooLargeException(code)`, as the comment says. I avoid `require`, because on a short body it throws `EOFException`. That is an `IOException`, so it would be caught and reported as a "network" `UploadException`. I also avoid `body.string()`, which has no size limit.

The file also probably uses aliases such as `HttpClient`, `HttpRequest`, `HttpResponse`, `IntBounds`, `ChatMap` and `MotionSpec` with no import or typealias behind them, so I add those. Tests should cover a 65536-byte body returning its text, a 65537-byte body raising the size error with the status code, a null body giving "", and a read failure becoming `UploadException("network")`.